When parseJsonNested in JsonSetUtils hits bad input, such as a missing key, it stops and gives no sign of why. It should keep failing quietly rather than crash, but print the failure's message so that someone can tell what went wrong in the JSON.

Right now parseJsonNested wraps all its work in a catch of Throwable with an empty body. The work is building the root JSONObject, reading the nested object and its string, then printing one string per array element. Any JSON failure, such as a missing key or a wrong type, ends the method and prints nothing past whatever was already printed. It also swallows Errors, which should never be hidden. I'll narrow the catch to Exception and print t.getMessage(). That makes a JSON failure visible while the method still returns normally instead of throwing. Rethrowing or logging a full stack trace would change the method's contract for callers, so printing just the message is the smaller step. Errors now propagate, which is intended.

The comment above the try has to say that the message gets printed. The same empty Throwable catch appears in many sibling helpers, and those need the identical change so behaviour stays consistent. A test should feed JSON that lacks "centered relationships honest" and check that the exception message is printed, and that nothing is printed on valid input beyond the expected values.